The maintenance detail screen misbehaves in a few cases. When it opens with no detail it shows a toast and closes, but the rest of the setup still runs. With no network the user sees only a toast and a blank screen with no way to retry. If the evaluation answer arrives before the detail, some evaluation views are touched before they are bound. When there is no evaluation at all, an empty "no evaluation" block is shown. Wanted: the screen stops after closing, offers a retry view when offline, survives either response order, and hides the evaluation block when there is nothing to show.

In the setup path, when there is no maintenance detail, the code shows `maintenance_no_detail`, calls `GoloActivityManager.create().finishActivity()` and then keeps going. It reaches the `BusiLogic` lookup and listener registration for a screen that is already closing. A plain `return` right after the finish call is enough to stop that. In `requetMaintSetDeatail`, the offline branch only shows the `network_ineffective` toast, and its comment says so openly. I want it to also call `errorTip(R.string.network_ineffective)` so the user gets the retry view with the same message. I still need to check that `errorTip` is reachable from this class and that its retry action ends up calling the request again.

The detail and evaluation requests run in parallel. `displayEvaluateInfo` has a guard that returns while `txt_attitude_good` is null, meaning the detail has not been bound yet. Today that guard sits inside the `getAttitude() != null` branch, so an evaluation with no attitude but other content skips it and goes on to touch other evaluation views that may not be bound. I will move the guard to the top of the non-null branch so it covers everything that branch does. The detail's load then draws the kept evaluation, as the comment says. I am not adding a separate "detail loaded" flag, because the null view already tells me the same thing.

When `evaluateInfo` is null, the code sets `evaluLinearLayout` to VISIBLE and fills every count with `noneEvaluate`. I want it GONE, matching the empty-content case, and the comment should say so. The counts can still be set so they are correct if the block is shown later. Tests should cover: no detail (the activity finishes and no listener is registered), offline (the retry view appears), evaluation arriving before the detail (no crash, and it is drawn after the detail loads), and a null evaluation (the block is hidden).